The archive dialog no longer lines up with the shared helpers the rest of the app uses. It still imports LiveRoomHome from the old entity package. It also calls image-loading and activity-launch methods under names that other screens are moving away from. The dialog should compile against the current helper API and entity location and behave as it does today.

ArchiveDialogFragment fills the avatar through ImageLoader.getInstance().load(...). When the report icon is tapped, it dismisses itself and then opens ReportActivity through ActivityLauncher.start(...). It also imports LiveRoomHome from com.ralsavex.entity. The shared utilities are being settled on one naming scheme. ImageLoader exposes displayImage(Context, ImageView, String), backed by Glide, with a loading placeholder and an error drawable. Other screens use ActivityLauncher.startActivity. The LiveRoomHome entity now lives under com.vellalin.music.live.entity. Any caller left on the old names probably won't build once those old names go away.

The fix is mechanical. I point the import at the new package, switch the avatar call to displayImage, and switch the report launch to startActivity. The order of dismiss() before the launch and the pubwelcome notice formatting stay as they are. I am not adding compatibility shims under the old names, because the sibling files are moving to the new ones anyway. I still need to confirm that the relocated LiveRoomHome keeps the pubwelcome and avatar fields. The main check is that the project compiles, and then that the avatar renders and the report button still opens ReportActivity after the dialog closes.